The drawer's bottom sheet does not work: when the drawer content runs, the object handed to the sheet as its three-argument composable content is treated as a two-argument function, so the sheet cannot render. The drawer sheet should open and show its content normally.

DrawerContentLambda implements both Function2 and Function3. Its two-argument invoke calls CardScreens.drawerSheet and passes `this`, wrapped by rememberComposableLambda and cast to Function3, as the sheet content. As I understand it, Kotlin's cast checks the arity of the first Function interface an object implements. Here that is Function2, so the sheet rejects `this` as three-argument content even though the object has a working three-argument invoke.

The smallest fix is to give the object a private final field typed as a plain Function3 and built from a method reference to its own three-argument invoke. That field is passed to rememberComposableLambda instead of `this`. The reference resolves to the three-argument overload and implements only Function3, so the arity check sees the right shape. I could move the content into its own class, as the checkout sheet and label content do. But the three-argument body uses this object's fields, so a bound reference is simpler. The field is created once per instance, so the same content object goes to rememberComposableLambda on every recomposition. A test should open the drawer and confirm the sheet renders its content without failing the cast.